The game canvas's message-building code is full of throwaway local variables. A string is assigned to a local, sometimes reassigned once after a token replacement, and then immediately returned or passed to showInfo. The extra steps make these small helpers harder to read. They also add needless work on a J2ME device, where code size and allocations matter.

The same cleanup is wanted across the codebase: in the player-move error text for the trump rule, and in the couple announcement helpers. The text and images shown to the player must stay exactly as they are now.

In the canvas, the NOT_PLAY_TRUMP_ERROR branch copies Text.YouMustPlayTrump into a local str, reassigns it with Text.replace on "TRUMP" using game.getTrumpSuit().toString(), then returns it. The two exit-couple helpers, displayCoupleMessageExit and displayPlayerCoupleMessageExit, do the same thing with "SUIT" and then call showInfo. displayCoupleMessagePlayer and displayCoupleMessage store a constant in a local only to pass it on. None of these locals is used again, so each can collapse into one expression with identical arguments. The image and the ImagePosition.IMAGE_POSITION_RIGHT argument stay unchanged. I'm keeping these as inline expressions rather than adding a shared "replace-and-show" helper. The call sites differ in token and source string, so a helper would add indirection for little gain.

One behavior point needs a check. Text.replace currently wraps its input in new String(text) before scanning. Inlining the constant at the call sites does not change what the replacement code receives, since it already gets the shared static string directly. That is harmless, because Java strings are immutable and replace only reads from copyText via indexOf and substring-style operations. So I'll also drop the needless new String copy there. I should confirm that nothing in replace relies on identity of the copy.

The same pattern appears elsewhere, and I'll fold it the same way. These sites are the "Closed" label in the painter, the Rectangle result in MessageBox, the reused tip string in MessageBox's tip loop, the return of checkForExitResponse in OrdinaryGameAdviser, the Display lookup in the MIDlet, and the removed card in ObligatoryGameAdviser. In the ObligatoryGameAdviser case, evaluation order is preserved because aiPack.remove still runs before hands.add.

A test should pin down the exact rendered strings. It should check the trump error text with each trump suit substituted, and the exit-couple messages for each suit. Replace should also produce the same output for a string with no token and for one with several tokens.